Composables resolve their string resources through a local `DataHolder2.stringResource` wrapper. We want them to use the standard Compose `stringResource` instead, so that resource lookup behaves the same way in every screen and an extra indirection goes away. Visible text must not change.

In the rating bar, each star's label comes from `DataHolder2.stringResource`, called with a resource id taken from `labels.get(index - 1)` and the composer. Other composables follow the same pattern. These include the agent card title, the button labels and hints in the rent/buy/projects row, and the notification settings rows. The formatted variant takes an `Object[]` of arguments. I want every call site to use `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly. That function takes an extra trailing `int`, which is the changed-flags parameter, and I pass 0 because no stability information is known here.

I'm not moving the switch inside `DataHolder2`. Calling the library at each site makes the dependency explicit. Whether `DataHolder2` is still used elsewhere needs checking before I remove it. The id mapping and index arithmetic stay unchanged. A test should confirm that each star shows the expected label for its index. It should also confirm that formatted strings, such as the property count, still substitute their argument.